Two problems in ImpactDeviceFile. First, one constructor takes a virtual device manager but calls it without checking for null, so passing null crashes. The other constructors tolerate a null manager, and this one should too, leaving the file with no task manager. Second, getCanonicalFile() on the calibration or device display-name entry returns a file that has lost its display name and its calibration or device file list. A canonicalized entry should keep the name and list it came from.

In the constructor that takes vdMgr, I assign vdManager_ and then call vdManager_.getTaskManager(eh) straight away. The existing comment says that, unlike the other constructors, this one does no null check, so a null manager throws. I want it to match the others. I'll wrap the lookup in a null check. When vdManager_ is null, taskManager_ is never assigned and stays at its default, null. When the manager exists but the ErrorTypeHolder reports anything other than ErrorType.kOk, I keep the existing behavior of setting it to null. Callers that use taskManager_ probably need to handle null already, since the error path produces it too. That still needs a look.

getCanonicalFile() branches on name_ against the three display-name constants. Each branch builds a new ImpactDeviceFile from getCanonicalPath() and passes only vpFiles_. So for the calibration and device entries, the result's name_ comes from the path rather than the display name, and calibFiles_ or deviceFiles_ is never copied. Anything that later matches on the display name or lists those files gets the wrong answer. The existing constructor takes no name and no calibration or device list, and adding overloads just for this seems heavier than needed. Instead, in those two branches I'll build the object as now and then set name_ and the matching list field on it directly before returning. That works because the code is in the same class. The vision-program branch already gets what it needs through vpFiles_, so I'll leave it alone. Returning null when name_ matches no display name also stays as it is. I'll update the comments to describe the new behavior.

Tests should check three things. First, constructing with a null vdMgr doesn't throw and leaves the task manager null. Second, getCanonicalFile() on the calibration and device entries returns a file whose name equals the original display name and whose list is the same as the original's. Third, the vision-program case and the no-match case behave as before.